FavoriteActivity no longer fits the current base activity and application API. It still overrides onCreateContent and reads the user through getUser, the same way other activities are being moved off. It should build its screen through the base class's onCreate hook and check login the same way the other activities now do. That way it compiles and behaves consistently: it sends logged-out users to the login screen and closes itself.

Right now FavoriteActivity overrides onCreateContent(Bundle, com.andframe.h.f) and calls super.onCreateContent before setContentView(R.layout.activity_favorite). It then checks Application.getInstance().getUser() for null. If there is no user, it starts UserLoginNewActivity and finishes. ChangePasswordActivity and CommentActivity are moving the same override to onCreate(Bundle, com.andframe.h.f) and switching to getLoginUser(). SettingActivity already used onCreate and now also switches to Application.getInstance().getLoginUser(). So this activity should follow the same pattern rather than keep its own variant.

I only rename the lifecycle override and its super call, and swap getUser for getLoginUser. The login redirect and the else branch keep their logic. The signature keeps the com.andframe.h.f intent type. Other calls in the else branch may rely on renamed BaseActivity helpers, as toast and postTask do in the sibling activities. I still need to check those. A test should confirm that with no login user the activity launches UserLoginNewActivity and finishes. With a user set, it should inflate its content.